In the large-file screen, when a file-type tab is selected and I tick a file's checkbox, the list stops showing only that tab's files. It should keep the tab's rows, so selecting files doesn't lose the filter the user picked.

The fragment refreshes its list after a selection change by passing the whole dataList to notifyDataSetChanged. That probably ignores the active type tab, so a tick under a filtered tab brings back every file. The all-select handler, the delete-finished callback and the single-entity removal path refresh the same way. I'll route all of them through setArguments, which probably rebuilds the rows for the current tab, rather than patching only the checkbox handler.

The test needs to pin down the tab case. I add it to the existing flow, after the check that the "all" view lists app.apk, photo.jpg and song.mp3. It clicks the type tab at position 2 in rv_parent_file_tab, ticks the first row's chose_layout and asserts the adapter still holds one item. Then it unticks that row and goes back to tab 0, so the later delete steps start with all rows and nothing selected.